Every page test that needs data repeats the same setup by hand. It opens a keep-alive H2 in-memory connection, runs its create and insert statements, writes a _Settings.lgx with a "db" connection pointing at that URL, and closes the connection after the tests. This boilerplate is copied across many test classes and is easy to get subtly wrong. Tests should be able to state only a database name and the SQL that seeds it.

Right now GroupDrillthroughTest keeps a DB constant "jdbc:h2:mem:drill;DB_CLOSE_DELAY=-1". It also holds a static keepAlive Connection from DriverManager, runs the create/insert statements through a Statement, and builds the _Settings.lgx XML by string concatenation. It then has to remember to close keepAlive in stop(). WorkersPageTest, DataLayerPageTest, ChartPageTest, PagingPageTest and CrosstabPageTest do exactly the same thing with a different name and different SQL. I want TestServer to offer a withDatabase(name, statements...) builder alongside with(...). It would build the H2 URL from the name, execute the statements in order, register the "db" connection in the settings file, and probably tie the database's lifetime to server.close().

That keeps the lifetime question in one place. I can drop keepAlive, its close call and the java.sql imports here and in the sibling tests. The varargs form has to handle statements beyond create/insert, since the paging test also issues "create sequence queries". Quoting inside the SQL, like 'O''Brien', must pass through untouched. Each test still uses a distinct name so the in-memory databases don't collide. The existing drill-through assertions should keep passing against the same data.